When the launcher walks the app and screenshots each tab, the My List screen comes out empty, because the stub session has no watch history and no favourites. That makes the capture useless for checking how My List renders. Before the tabs are captured, the session should hold what a real user would produce from the player: one program watched partway and one program favourited. That way the My List screenshots show populated rows.

Right now the capture routine dismisses any open DialogFragments. It then goes through the tab ids "ll_index" and "ll_retirar", clicks each one and saves the decor view under an index-tab name. Nothing ever writes user state to the backend, so whatever screen lists watched and favourited programs has no data to show. The least invasive fix is to act as the player would and make the same HTTP calls against the stub server. These are a history save and a favourite, sent before the tab loop. I will not inject data into the stub server or into the app's view models directly. Going through the real endpoints exercises the same path the app uses. It also keeps the seeding independent of whatever StubServer does internally.

I will read the session token from DeviceUtil.getToken() and send it as X-Tkn. The URL is built from the focoshort.base.url system property. Bodies are form-encoded: P02 saved at name=2 with progress=40, and P01 favourited. If no token exists yet, because the device never logged in, I will skip seeding quietly so the capture still runs. Otherwise the requests would probably fail. Reading the response body fully makes a 4xx or 5xx status throw, so a broken endpoint surfaces instead of yielding a silently empty list. Whether those endpoint paths and parameter names match what the stub server serves still needs a look. A check should confirm that the My List capture shows P02 at episode 2 and P01 as favourited.